ArrayUtils wraps six plain Kotlin array functions (asList, asSequence, toList, toSet, first, indexOf) under new names. This forces callers through an extra project-specific helper for standard library behaviour, and the same thing is happening in ListUtils. The utility object should keep only what the standard library does not already provide. Callers should use the standard array functions directly, with the same results.

Right now ArrayUtils exposes asList, asSequence, toList, toSet, first and indexOf. Each one forwards to the kotlin.collections function of the same name. The real content left is collectInLifecycle, which collects a Flow while a LifecycleOwner is at least STARTED, and a track selection shown for the log. The wrappers add nothing. They hide that these are ordinary stdlib calls, so a reader has to open ArrayUtils to find out that first throws NoSuchElementException when the array is empty and indexOf returns -1 when the element is absent. I am deleting the wrappers rather than keeping them as deprecated forwards, because they carry no behaviour of their own. I am updating the KDoc so it describes what actually remains.

Every caller has to move. Java callers switch to ArraysKt.asSequence, ArraysKt.toSet and ArraysKt.toList, which are the same functions Kotlin compiles to, so the results are identical. Kotlin callers use the extension form, for example interfaces.indexOf(superType) in ViewModelInitializer. ListUtils gets the same cleanup, with its callers moving to SequencesKt. I still need to search the project for any remaining ArrayUtils.first or ArrayUtils.asList callers before deleting them. The build compiling is the main check. A small test could still pin down that indexOf returns -1 for a missing element and that the BANK_KEYS set keeps its contents.